The collapsible text view only offers its expand/collapse toggle once the text runs more than one line past the collapsed limit. Text exactly one line longer than the limit is never collapsed and gets no toggle. The toggle should appear whenever the text exceeds the collapsed line count.

In the global layout listener, after removing itself, the view compares content.getLineCount() against CURRENT_LINES + 1 with a strict greater-than. So collapsing starts only at CURRENT_LINES + 2 lines. A text of exactly CURRENT_LINES + 1 lines falls through. It is shown in full, with no collapse and no toggle. The comment even admits the off-by-one ("only from six lines on"). That is inconsistent with setMaxLines(CURRENT_LINES), which is the height we collapse to. Any text taller than that should be collapsible.

The fix is to compare against CURRENT_LINES directly and correct the comment. I keep the existing branch body: it sets max lines, marks STATUS_CLOSE, and resets to collapsed for every new text. The else path still needs a look to confirm it hides the toggle for texts at or under the limit. Tests should pin that exactly CURRENT_LINES lines shows no toggle, CURRENT_LINES + 1 lines collapses with a toggle, and longer texts behave as before.